Tipping the anchor from the "I won" notice is wired up inside the live-room manager. That manager builds the reward coroutine itself and owns the toast that shows an error. Because of this, the UI layer reaches into view-model internals to do what is really a view-model job. The tip should stay exactly as it behaves now: a failure still toasts its message, and it never touches the room's paid-room reward state. The difference is that the live manager should only ask the view model to send it.

Right now `LiveManager.reward(money)` calls `activity.scopeNetLife` with a `RewardCoroutine` built from a throwaway `MutableLiveData()`, `mViewModel` and the amount, then chains `.catch { toast(it.message) }`. The throwaway live data is deliberate. The win-notice tip is not the room payment, so `rewardLiveData` must not hear its answer, or the paid-room flow would react to a tip. `PlayerViewModel.reward` is already the room-payment path, and it feeds `rewardLiveData` and `RewardErrorHandler`. That means I can't just call it from the notice.

I'll add a separate `tip(money: String)` on `PlayerViewModel` that does the same thing in the view model's own `scopeNetLife`. It passes a fresh `MutableLiveData()` and the same toast-on-catch, and the view model needs the `com.drake.tooltip.toast` import. `LiveManager.reward` then just delegates to `mViewModel.tip(money)`, and it no longer needs the `MutableLiveData` and `RewardCoroutine` imports. One behavioural shift is that the job's lifetime moves from the activity's scope to the view model's scope. A tip in flight could then outlive the activity and still toast. That seems acceptable, but it is worth a check. A test should confirm that a tip request never emits on `rewardLiveData` and that a failing request surfaces its message.